The parking and roadtrip map screens decide separately whether to show the map tutorial, each through its own main-preferences accessor. Both should follow one shared "show map tutorial" setting, so dismissing it behaves the same on either map.

Right now the parking map fragment's shouldShowTutorial reads isTutorialPending, and the fragment clears it with setTutorialPending(false). The roadtrip map fragment reads isTutorialEnabled and clears it with setTutorialEnabled(false). Its comment already speaks of a single shared preference, but the two sibling SingleConfigProMapFragment subclasses go through different accessors for the same idea. I am pointing both at one pair, shouldShowMapTutorial and setShowMapTutorial. That way the read and the clear in each fragment act on the same value. I am not keeping two flags and syncing them. This is part of a wider cleanup of main-prefs accessors across the app, so other call sites are moving too.

I need to check how the new accessor maps to stored data. Users who already dismissed the tutorial under an old key should probably not see it again, and that still needs a look. The old accessors can probably go once nothing calls them. A test should pin down two things. The tutorial shows while the preference is true. After either fragment clears it, shouldShowTutorial returns false for both fragments.